When a CardDetails object is written to a Parcel and read back, for example across an activity restart or when it is passed through an Intent, the string fields come back wrong. The parcel constructor assigns each value through its setter, and each setter runs AppUtils.decrypt on it. A value that was already decrypted gets decrypted a second time. Restoring from a parcel should give back exactly the values that were written, and the normal setters and Gson parsing should behave as they do now.

Right now every string setter in CardDetails (maskedPan, expiry, cardholderName, scheme, cardToken, cvv) stores AppUtils.decrypt(value). Gson fills these fields by reflection, so JSON values skip the setter and stay as parsed. The protected Parcel constructor, though, reads each string and assigns it through the property. So whatever writeToParcel wrote, presumably the stored field values, is fed through decrypt again on the way back in. The round trip is not an identity, and the values probably come back corrupted or null, depending on what decrypt does with plaintext.

I don't want to change what the setters do for ordinary callers, and I don't want to touch Gson's path. The narrowest fix is a private flag, restoring, that the parcel constructor sets to true before the reads and back to false after the cvv read. Each decrypting setter then stores the value as-is while the flag is set. Another option is to assign the backing fields directly, but Kotlin properties with custom setters give no way to reach the backing field from outside the accessor. So a flag checked inside the setter is simpler than splitting each property into a private backing property. The flag needs @Transient so Gson's reflection ignores it, and it must default to false so objects built normally decrypt as before. recaptureCsc is not a decrypting string setter and needs no change. The class comment also has to say that parcel restores are stored as read.

A test should write a CardDetails to a Parcel, reset the data position, and build it back with CREATOR. It should assert that every string field equals the original. It should also check that assigning a property after the restore still runs AppUtils.decrypt, which shows the flag has been reset.